After a data refresh, the route and POI screens can end up with no lists. They are filled from the database only in two cases: when new content has just been saved, or when the refresh throws an error. If the refresh ends quietly without saving anything, they stay empty. The lists should always be filled from whatever the database holds once the refresh finishes.

Today `routeList.setRoutesList(my_db_manager.getAllRoute())` and `poiList.setPoisList(my_db_manager.getAllPoi())` appear twice, each guarded by a null check on `routes_list` or `poi_list`. One copy sits inside the block that runs `saveStruct` and `saveData`. The other sits in the catch. There is also a normal path that skips that inner block and throws nothing, probably when there is nothing new to download. On that path neither copy runs, and the screens get null lists. I want one copy placed after the try/catch. Then success, failure and the skip path all reach it. The null guards stay, so lists that are already set are never overwritten. On the error path the database still supplies the data. That is the same behaviour the catch had before, now without a duplicate.

While I'm in this file, the `Last-Modified` check calls `con.getHeaderField` twice. I'll read it once into a local and reuse it. A test should cover three cases: a refresh that saves nothing new, one that fails, and one that saves fresh JSON. In each case both lists must be non-null afterwards and match what `getAllRoute`/`getAllPoi` return. It should also check that lists that were already set are left untouched.